The composable content classes in this package, such as ToggleBarContent, and their slot fields take a package-local two-argument function type, not the standard Kotlin function type. Slot lambdas and restart wrappers written in Kotlin, or handed over by the compose runtime, cannot be passed straight into these constructors or stored in these fields without an adapter. These classes should accept, store and be usable as ordinary Kotlin two-argument functions, and behaviour should stay the same. Then the content, leading, trailing and progress slots interoperate with the rest of the compose code without wrapping.

Today ToggleBarContent implements Fn2, and its leadingContent, trailingContent and content fields are Fn2, as are its constructor parameters. Inside the body it reads ComposeStrings.setMeasurePolicy, setLocals, setKeyHash and setModifier into Fn2 locals and hands them to ComposeNodeUpdater.set. It applies them in the same order for every node: measure policy, locals, key hash, init, modifier. initNode is an Fn1 that goes to ComposeNodeUpdater.init. The class acts as a two-argument callable that emits a column with a side box, a weighted content column and a progress box.

The trouble is the type. Fn2 is a local interface, so nothing built as a Kotlin lambda satisfies it, and nothing typed Fn2 can be passed where the runtime or Kotlin callers expect kotlin.jvm.functions.Function2. The same split appears in the sibling wrappers, ContentWrapper and LayoutWrapper. ReminderUiKt uses unclearly named types (wge, wgp, wgt, wgu) for what are plainly zero- to three-argument functions. I want the whole group moved onto Function0 through Function3 together, so the slots can flow between these classes without conversion.

I could keep Fn2 and add it as a sub-interface of Function2, or write adapters at the boundaries. But Fn2 carries nothing beyond invoke(Object, Object), so an extra layer only adds indirection and leaves two names for one idea. Replacing the type directly, with an import of kotlin.jvm.functions.Function2 and the same raw, ungeneric usage the code already has, keeps every call site's shape. The erased invoke signature, Object invoke(Object, Object), is exactly what Function2 declares. I am deliberately limiting this step to the two-argument type in these classes. initNode stays Fn1 here, and LayoutWrapper's shape stays Fn0. Moving those is a separate decision, and I won't touch them until I know what ComposeNodeUpdater.init and their other users expect.

What else has to move: ComposeStrings' setter fields and ComposeNodeUpdater.set probably need to be declared against Function2, or my locals will not type-check where they are passed. That still needs a look. Every constructor of ToggleBarContent, ContentWrapper and LayoutWrapper must now be handed Function2 values. Anything that checks instanceof Fn2 would silently stop matching, and anything that casts to Fn2 would throw, so I need to search for remaining references. If none remain, Fn2 itself can go. The cast to Function1 on transitionSlot in ReminderDialog also depends on what that slot actually holds, and that deserves a check.

A test should pin down that a ToggleBarContent instance is usable as a Function2 and that plain Kotlin lambdas are accepted for its leading, trailing and content slots. It should also check that the emitted tree is unchanged: the column, the side box with the animated leading and trailing slots, the weighted content column and the progress box, with the setters still applied in the order the comment describes. A compile-level check that the wrappers accept and forward Function2 slots to barContent and barLayout would catch any remaining Fn2 references.